The recordings list that RecordActivity places in its content area is called FileListActivity, but it is a view, not an activity. The name misleads anyone reading the code into thinking a screen is being started. It should be named for what it is, so the code reads correctly.

RecordActivity creates the recordings list with `new FileListActivity(this)` and adds it into `contentLayout`. That class extends `BaseListView<VideoItem>`, so it is a view. It even needs a comment explaining that it is added as a view and not started as an activity, and that comment is a sign the name is wrong. Other names in the project are being cleaned up the same way, for example PermissionCheckActivity becomes BasePlayerActivity and ImageListAdapter becomes PlaylistAdapter. I am renaming the class to FileListView rather than keeping the old name and adding more comments, because the name itself should say what the thing is.

In RecordActivity this means updating the import from `app.ui.list`, the type of the `recordView` field and the constructor call. I will reword the comment so it just says this is a view. Behaviour stays the same, and the startTime ordering comment stays. Any other references to FileListActivity, including layout XML or the manifest, probably need a search. A test only has to confirm that the project builds and that the record screen still shows its list.